The racing-dog betting screen has misspelled identifiers that make the code harder to read and search. The win handler and its array of win lines are both spelled "sucess", and the click handler's parameter has an unclear name, "revies". Related screens in the same game have similar typos in names for meetings, blood and change flags. Correct the spelling in this screen so the names read as intended. Nothing the player sees should change: the win still pays out, the same messages still appear, and the bet buttons still behave as before.

In the racing screen, the Handler created on the UI thread checks whether msg.what matches select. If it matches, it calls sucess(), and if not it calls fail(). The sucess() method adds 300 to the 金钱 attribute, shows the talk layout and picks a random line from the sucess String array. The onClick(View revies) handler sets start, disables the four dog buttons and switches on revies.getId() to set select. All of this works. The only problem is the names. "sucess" is a misspelling of "success", and it is used both as a field name and as a method name. "revies" says nothing about what the parameter holds.

I will rename the array and the method to success and update every place that uses them. That covers the call inside handleMessage, the random index into the array, and the comment above the Handler that names the method. I will rename the onClick parameter to v, which matches the inner anonymous listener already in this file, onClick(View v). A field and a method with the same name are legal in Java, as they were before, so renaming both to success keeps that layout and causes no conflict.

The edge case to check is outside references. sucess() is public, so other classes could call it. I probably need to search the project for "sucess" before renaming and confirm no other caller or layout attribute uses it. The inner dialogLayout listener declares its own parameter v. That listener's body is separate from the outer onClick method, so the rename does not shadow anything. The related typo fixes in the other activities (meetting, myboold, ishairchangeed) follow the same pattern and are handled there as well.

There is no behaviour change to test beyond the build succeeding. A quick manual run is enough to confirm it. Bet on a dog and win, and the money should go up by 300 and one of the success lines should show. Lose, and the fail flow should run. After a tap, the buttons should still be disabled, and the chosen button should still get its highlight background.